After the user allows storage for the photo gallery, tapping the camera option skips the explanatory permission dialog. Camera access is then treated as already asked or permanently denied, so the camera is never properly requested. The camera should get its own first-time explanation and request.

Right now UpdateActivity, and InsertActivity alongside it, decide whether a permission request is the first one by checking only `getDataPermission()`. The gallery picker (request code 0) asks for storage alone, and confirming its dialog sets that flag to 1. A later camera tap (code 2) then sees "not first" and goes down the `shouldShowRequestPermissionRationale` path. CAMERA was never requested, so the rationale check returns false, and the camera is probably treated as permanently denied. The underlying problem is that one flag records two different permission sets.

I'll add a separate camera flag to IxmeZoPrefs. The dialog's confirm button sets it only when the request code is 2. The rationale branch in UpdateActivity counts as "not first" only when both flags are non-zero, and InsertActivity shows its dialog when either flag is zero. I'm not splitting the data flag by request code, because existing callers already depend on it. A test should open the gallery in InsertActivity and grant storage. Tapping the camera must then show the camera dialog message, and confirming it must request only CAMERA.